On the game screen, the strip below the play view keeps stale pixels when the round-over, exit or similar lists are drawn there. The save-slot list also shows the wrong title for the screen it is on. Both should display correctly.

After the view is drawn, paint resets the clip to screenWidth by clipHeightLimit and goes straight into drawList for roundOver, exiting and the other overlays. Nothing clears the band from viewHeight down to clipHeightLimit first, so whatever was last painted there shows through behind the list. I mean to fill that band with black (color 0) right after setting the clip. Clearing the whole screen would work too, but it would wipe the view and chat text just drawn. Only the band below the view needs clearing.

drawSaveSlots chooses between getText(8) and getText(16) by testing state == 3. The title should follow the current screen, not the game state, so I am switching the test to screen == 4. I should still check which flows set screen to 4. A test should pin the slot-list title on each screen that opens it, and check that the band below the view is black behind an overlay.